The listener that restores a removed favourite hymn keeps its data in fields named label, description and ghsNumber. These names are vague and tied to one hymnal. What they actually hold is the hymn's English title, its native-language title and its hymn number. They should be named for that, so anyone reading the restore path knows which value goes where and the titles are not swapped by mistake.

FavouriteReAddListener is built with the adapter, two strings, a number and a list position. When clicked, it calls dbHelper.addFavourite with the two strings and the number as text. Only if that insert returns true does it build a HymnEntry from the same values and insert it back into adapter.hymns at the saved position. Otherwise, per the existing comment, the list stays as it was and the device vibrates for 90 ms. The field names label, description and ghsNumber hide the fact that the first string is the English title and the second the native title. With two adjacent String parameters, the compiler won't catch a swapped argument.

I'm renaming the fields, the constructor parameters and the local copies in onClick to englishTitle, nativeTitle and hymnNumber, while keeping argument order and behaviour unchanged. Because the fields are public final, I need to search for anything reading the old names, including the adapter that constructs this listener. The parameter names for addFavourite and HymnEntry should probably be aligned the same way, but I still need to check them. A test should confirm that a successful re-add inserts an entry with the English title first, the native title second and the number as a string at the original index. It should also confirm that a failed insert leaves the list untouched.